Tapping login without first accepting the legal notice and privacy policy shows the warning toast, but the loading animation still starts and never stops. The animation also stays on screen after a failed network request, and a "201" reply shows an empty toast. Login should show progress only while a request is really in flight, clear it on every outcome, and give readable messages. The tests should also confirm that a wrong SMS code in password recovery fails without changing the password, and that cancelling the update dialog closes it without closing the main screen.

In LoginActivity's onClick, the mBTLogin case calls refreshUi(true, animation_ivLogin) before it checks isAgreen. A rejected tap therefore starts the spinner with nothing to stop it. Inside the request, the animation is turned off only on the success path, just before finish(). The onError callback only logs, so a network failure leaves the spinner running and the user gets no feedback. The "201" branch calls showToast with an empty string. I could hide the animation in the not-agreed branch, but that leaves every failure path broken. I'd rather start the animation in btnLogin, right after the token is computed and just before the OkHttp post. Then I stop it at the top of both onError and onResponse, so every result clears it once. I'll also add a "网络链接失败" toast on error and give 201 the text "参数错误!".

In AccountTest, after the rejected click I assert that animation_ivLogin's visibility is View.GONE. That assumes the view starts out GONE, which probably matches the layout, but I should check it. This needs the android.view.View import.

For password recovery I want a negative case before the happy path. The wrong code has to differ from the real one for sure, so I type "000001" when the server's last code is "000000" and "000000" otherwise. Then I wait for "找回密码失败!" and assert that the stored passwordMd5 still equals Store.md5("old123"). After that I type the real code and keep the existing success checks. Whether the recovery screen already shows that toast still needs a look in its own code.

For the update prompt, I keep a reference to the MainActivity that gets built. I click btnCancelup and assert that the dialog is no longer showing and that main.isFinishing() is false. This pins down that cancelling an optional update doesn't close the app.